The ClockController steps are being split into separate step classes. The GameData comments on the shared scratch cells and on pendingList would then name the wrong owners. They need to name the classes that actually use these globals, so readers know who touches them.

Today the javadoc on buf, currentCell and pendingActor says they are scratch cells of EventScheduler, SceneLoader and ClockController. The javadoc on pendingList says it is only saved and restored around ClockController steps and that nothing else sets it. The step code is moving into EntitySteps, PlacementSteps and EntrySteps. PlacementSteps imports Cell, so the cell-using steps probably end up there rather than in ClockController. EntrySteps entry points such as runAtTime save and restore pendingList along with pendingRow and pendingMode. Both comments would therefore be stale.

I am only rewording the comments; no field or behaviour changes. The cell comment will name PlacementSteps in place of ClockController. The pendingList comment will name both ClockController and EntrySteps, because I still need to check that ClockController keeps saving it. The claim that nothing else sets pendingList still holds as far as I can tell, since runAtTime only restores it. No test applies beyond the build still compiling.